Looking up the parent position of a recipe tag id returns -1 whenever an earlier parent in the list has no sub tags, even if a later parent matches. This breaks selection or scrolling for those tags. A parent without sub tags should simply be skipped past, and the search should go on.

The lookup walks `detail.getData().getItems()`. For each parent it gets `getSubTags()` and loops over that list, comparing `id` with each child's `getId()` and returning the parent's index `i` on a match. The code before the sub-tag loop probably checks the parent's own id, which the comment implies. When `getSubTags()` returns null, the enhanced for loop throws a NullPointerException. The surrounding try/catch swallows it and returns -1. So one parent without children hides every parent after it, which is exactly what the existing comment admits.

I'll guard the child loop with a null check on `cList`. That way a childless parent is matched on its own id only and iteration continues. I'm keeping the try/catch for other nulls, such as `detail.getData()`, and not relying on it for this case. An empty list already works. I'll also update the comment. A test should put a parent with null sub tags before a parent whose child has the target id, and expect the later index rather than -1.